The TuWenActivity code has several small pieces of dead or redundant code that linters flag. One local variable is computed and never read. Some locals only copy another variable before a null check. One bitmap is held in a temporary just to be returned. I want these cleaned up so the file is easier to read and the warnings go away, with no change in behaviour.

In the ad pager setup, `int length = ad_Data.size();` is assigned right after `viewPager.setAdapter(...)`. Within the lines I'm changing, nothing reads it before the page-change listener is attached, so it is probably dead. I'll confirm nothing further down that scope uses it and then drop it. In the background thread that parses the cached `jsonstr`, and again where `Str_DeJSon` is parsed after being saved to preferences, a local `json` is set to the same value. It is used only in the `!= null` check, while the `new JSONArray(...)` call already uses the original variable. Testing the original directly gives the same condition and removes the pointless alias. `jsonstr` is already read inside the anonymous Runnable by `new JSONArray(jsonstr)`, so checking it directly is fine. In the image download, the decoded `Bitmap` is stored in a local only to be returned, so I'll return the `BitmapFactory.decodeByteArray` result directly.

Every edit keeps the same values and control flow. Null input still skips parsing, and decode still returns null on bad data. I'm not touching the shared catch handling or the `length` logic of `bos`. No new tests should be needed. A quick check that the ad carousel still pages and that cached and fresh lists still load would confirm nothing shifted.